The Dagger factory classes under the app module implement an interface and call a null-check helper with cryptic short names, d_2 and g_2.c. That makes them hard to read and to maintain next to standard Dagger code. They should refer to the usual Dagger factory interface and its not-null precondition helper by their real names, and their behaviour should stay the same.

The feedback-preferences repository factory currently implements d_2<FeedbackPreferencesRepository>. Its static providesFeedbackPreferencesRepository passes the module's result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but their use lines up with Dagger's Factory interface and Preconditions.checkNotNull. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause, and calling checkNotNull with the same message. This is a pure renaming with no change in logic. The factory still caches nothing, so each get() builds a new repository from the supplied SharedPreferences.

The same substitution applies across the sibling AppModuleLegacy factories: app, context, rx bus, cipher, key store, key generator, ops creator and shared preferences. That keeps them all consistent. The cipher, key-store and key-generator factories still throw when the module yields null, because checkNotNull keeps that behaviour. I am leaving it as it is here. I still need to confirm that dagger.internal is on the classpath and that nothing else refers to the old f.b types. A test should check that get() returns a non-null repository and that a null module result raises the NPE with the same message.